Tests that live outside MineJobsTest and UserTest, such as QuestionJobsTest, cannot wait for in-flight OkHttp requests and their main-looper callbacks before the next tap. Steps that run too early can race the network. Every AppTest subclass should be able to wait until the network settles.

Right now MineJobsTest and UserTest each carry their own copy of the same helper. It reflects into OkHttpUtils to pull out the private "client" OkHttpClient. It then waits with waitFor("network") until the dispatcher's runningCallsCount() is zero and the main Looper shadow is idle. MineJobsTest's copy is private. QuestionJobsTest extends AppTest directly, so it has neither copy. In its subject flow it taps "计算机政治卷" right after "软件工程" loads, and probably before the response for that selection has been handled.

I'll move the lazy http field and a public settle() into AppTest. I'll delete both duplicates and their now-unused imports for Looper, OkHttpUtils and OkHttpClient. Then I'll call settle() in QuestionJobsTest before that tap. Keeping the field lazy means the reflection only runs when some test actually settles. The condition needs both checks together, because a finished call can still have a callback queued on the looper. The QuestionJobsTest flow should then reliably see type 1 in the next started intent. Separately, ChengpinActivity will read the user name through info?. so that a null user info doesn't crash the flow.